Several methods in the Utils class use local variable names that say nothing about what the values hold. Examples are i1 for a scaled height, s and pro1 for a media duration and a progress ratio, File6 and File7 for an output directory and an output file, integer and localclass for tile coordinates, pzinteger for a paint, and location for a rotation value. This makes the watermarking and tiling code hard to follow and easy to misread. I want these locals and one parameter renamed to describe their meaning, with no change in behaviour, so later fixes to this code are less error-prone.

This is a rename-only cleanup. Several methods in Utils use locals whose names hide their role. In the two image watermark paths, `i1` is the height of the bitmap after scaling it to 1080 wide. It is computed as the original height times div(1080, width, 2), and it feeds imageScale, createWaterMaskImage and a comparison against drawingCache.getHeight(). In the FFmpeg progress callback, `s` is the duration from Utils.getDuration(newUrl), `pro1` is the progress ratio, and `i` is the formatted percentage sent as arg1 with what = 7. The completion callback builds a Pictures/ymzs directory as `File6` and a timestamped mp4 inside it as `File7`, then passes that file to makeVideo2.

The tiling routine is the worst case. `pzinteger` is the paint for every drawBitmap call. `integer` is the vertical row position, starting at scaleH and growing by scaleH + offset. `localclass` is the horizontal position within a row. `i3` is the gap between tiles in the last branch. Near the end, `file` and `file2` are the filesDir/ymzs directory and the myshuiyin.png output. In the video-size helper, `location` actually holds METADATA_KEY_VIDEO_ROTATION, which is misleading. The private getNetworkFileSize takes a parameter called `videoUrl1`, and the trailing 1 means nothing.

I'll rename each one to say what it holds. That gives `scaledHeight`, `duration`, `ratio`, `percent`, `dir` and `outFile`, `tilePaint`, `top` and `left` for the tile coordinates, `gap`, `rotation`, and `videoUrl`. I'm picking `top` and `left` because they match the parameters of Canvas.drawBitmap(bitmap, left, top, paint). That makes each call easy to check at a glance. I could go further and pull the six near-identical tiling loops into a shared helper, since the code clearly invites it. But each branch has its own starting offset, its own step expression, and its own integer division order, and the comments carefully record results such as 213 rather than 214. Any restructuring risks changing those numbers, so I'm leaving the structure alone.

I also need to watch the types and scopes. `left` has to stay a float, because the step expressions mix int and float arithmetic. In the type 3 branch, the odd-row step casts to float and the even-row step does not, and I'll keep that exactly as it is. The names `top`, `left` and `dir` are each declared in separate if/else branches or separate anonymous callbacks, so they don't clash. I still need to check that `dir` and `outFile` don't shadow any field or outer variable in the enclosing method, and that no other local called `left` or `top` already exists in those scopes. In the type 5 branch, the horizontal variable is already named `linshiInteger`, and I'll leave it. In the final branch it is `a`, and I'll leave that too. Only the row variable, the paint and, in the final branch, the gap variable change there. Because getNetworkFileSize is private and only its parameter is renamed, no callers are affected.

None of the existing quirks are part of this task, and the rename must not touch them. These include the zero-duration division in the progress callback, the loop limit of orignaly + orignaly / 5 in the branches that use a seventh-height offset, and the canvas.save() and canvas.restore() pair with nothing between them.

For verification, behaviour should be identical. A tiling run for each type with fixed orignalx, orignaly, scaleW and scaleH should produce a byte-identical myshuiyin.png before and after, still sent with what = 10. Progress messages should carry the same arg1 values. The image watermark path with a bitmap narrower than 1000 should still scale to 1080 with the same height. Rotated 90° and 270° videos should still report swapped dimensions. A clean compile confirms I missed no references.